The mocked-start tests for sending crypto to a wallet address cover a successful withdrawal and an address the server refuses. They do not cover a withdrawal that fails on the server after the PIN is entered. Add coverage that the failure result appears and that closing it returns the user to the address step, so they can retry.

The existing tests in WalletAddressSendMockedStartTest drive the flow through helpers. typedAddress stages a mocked server rule, and taps on "Send crypto" and "Wallet address action confirm" lead to UnlockRoute, where typing "123456" submits. One test checks that "POST /v2/withdrawal/execute" is requested on success. Another checks that a 10021 refusal keeps the address step with its error. Nothing checks the path where execute itself fails, so closing the failure result could land anywhere and no test would notice.

I'll add a test that maps "POST/v2/withdrawal/execute" to a server error with 500. It runs the same steps up to the PIN, then waits for "Send crypto result failure title" and taps "Action close". Finally it asserts that activeRoute becomes WalletAddressSendRoute rather than the confirmation route or some earlier screen. I'm reusing the rule string format that typedAddress already accepts. Failure messages print texts and activeRoute, which helps diagnosis. No production code should need to change, though if close goes elsewhere I'll have to fix the routing.